The app never checks for updates unless something calls the update check by hand. Today the version check only happens when code invokes it directly, so a user who simply opens the app is never told that a newer version exists. Opening the main screen should start the version check on its own: ask for storage access if needed, offer the newer version, and hand it to the installer. This should happen without any extra step from the caller.

Right now `CommonUtil.upDate(Activity)` does the storage-permission request, the version fetch, the dialog and the download. Nothing in the app's own startup path calls it. The tests in CheckVersionTest get around this by calling `CommonUtil.upDate(main)` themselves after starting `MainActivity`. So they exercise the update flow, but not the fact that the app actually reaches it. The fix is to call `CommonUtil.upDate(this)` from `MainActivity.onCreate`, right after `super.onCreate`. That is the screen every launch lands on. Putting it in `BaseActivity` would run the check on every screen, which is not what I want. `onResume` would re-check each time the user comes back to the app.

With the call in place, the tests must stop invoking `upDate` by hand. Otherwise the check runs twice: there would be two permission requests or two dialogs, and `getLatestAlertDialog` and `getLastRequestedPermission` would become ambiguous. So I drop the manual calls and the now-unused `CommonUtil` import. The tests should then pin down that just starting the activity is enough. On the newer-version path a dialog mentioning 1.0.1 appears. When the server reports the current `VERSION_CODE`, no dialog shows. On `startMain` without storage, permission request code 0 is issued, and denying it leads to the settings prompt.